When logging in, if something between the app and the league server answers with a non-JSON page, for example a proxy's "502 Bad Gateway" HTML, the login command hands that text straight to Gson. The failure is not handled, so the user gets no sensible feedback and the login dialog may stay open. Auto-login has the same weakness. Login should treat an unreadable answer like any other server failure: show the generic error message, close the progress dialog, and leave the user free to try again.

In LoginAsyncCommand's post-execute branch for a non-error result, the code calls gson.fromJson on the raw string and passes the LoginResponse to loginStarter.loginSuccess, with nothing around it. An HTML error page is not valid JSON, so Gson probably throws a syntax exception, and nothing handles it. AutoLoginAsyncCommand follows the same pattern with autoLoginSuccess. The response reader in both classes also builds the text by turning each 4096-byte chunk into a String separately. That can break multibyte characters at chunk edges. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end.

I could check the HTTP status or the content type before parsing. Wrapping the parse and the success callback in a try/catch is simpler, and it also covers well-formed JSON that fails later in loginSuccess. In LoginAsyncCommand the catch shows the same -99 message the code already uses for other server failures and logs the exception. In auto-login I only log, because it runs in the background and that branch shows no toast today. Both branches must still reach the existing dialog dismissal. I need to check that the catch comes before the dismiss in LoginAsyncCommand, just as the dialog.dismiss() that follows the else block does in AutoLoginAsyncCommand.

In AccountJobsTest I'll get the test backend's HttpServer through reflection on BackendServer's "server" field. Then I'll register a context on BackendServer.PATH + "loginUser" that returns a 502 with an HTML body. The test clicks login, waits for the -99 toast, removes the context in a finally block, and asserts that the latest dialog is not showing. The correct-password login after it confirms the app recovers.